The public-pool (公海) customer rules settings screen only looks like it works. A user can change the recycle-days and claim-count counters, flip the limit switch and pick a period, but tapping 提交 in the title bar does nothing. Nothing is sent to the server and there is no feedback. As a result, admins believe they have configured pool rules when they have not. 提交 should save the current values to the backend and tell the user whether the save succeeded. If it failed, the user should see the reason.

Right now the activity only holds on-screen state. onViewClicked handles the four counter buttons (tvClientLess/Plus and tvCycleLess/Plus), and they adjust tvClient and tvCycle. The class comment says it sends no request. btTitleRight is bound only as a field, not as a click target, so 提交 has no listener at all. The backend needs an endpoint for this rule. I'll add one to Request next to SetTaskRuleCinfig, posting recycleDays, ifLimit, limitPeriod and limitCount, with a matching path in UserInfo and an apiCode constant.

The simplest approach follows the existing pattern. I add R.id.bt_title_right to the @OnClick list and branch on it in the same switch. The counters already treat the TextView text as the single store of their values, so I read tvCycle and tvClient back through Integer.valueOf. That holds as long as the text stays a plain integer, which the counter code keeps true. I map switch1 to 1/0. The period becomes 2 for rbMonth, 1 for rbWeek and 0 otherwise, which matches the "0 天 1 周 2 月" encoding. The activity implements AsyncUtils.AsyncCallback itself, as TaskDistributionActivity does, so there's no separate listener object. In success I pass the body through JsonUtils.analysisJsonHead: I toast "提交成功" on a good head and show the server's message otherwise. fail shows AsyncUtils.showFailText.

The ViewBinding for this activity must change with it. btTitleRight needs a DebouncingOnClickListener routed to onViewClicked, a holder field, and cleanup in unbind. Otherwise the annotation alone won't wire anything. The debounce also helps against double submission. I'm also fixing NotifyTaskExecute to carry taskId, and TaskDistributionActivity to write picked units and typed times into bean before submitting, since both had the same problem of values never reaching the request.

A test should check several things. Tapping 提交 posts once with the four fields taken from the current screen state. Each period maps correctly: week to 1, month to 2, neither to 0. The switch maps to 1/0. A failure head shows the server message. A network failure shows the fail text. The counter behaviour, including the client counter stopping at 0, should stay the same.